The switch setting fragment no longer builds against the current shared libraries. Its rename dialog and its attribute-query subscription use calls that the updated dialog and Rx base APIs no longer provide. It needs to compile again so that renaming and attribute loading keep working as before.

Right now the fragment queries attributes for the device and ends the subscription with `.track()`. For rename it builds a `ClearableEditDialog` through `ClearableEditBuilder` using `setContent`, `setClearable(true)` and `setOnRightClickListener`. Other files around it are being moved to relocated packages and renamed APIs, such as `CommonRvSpaceBeanViewBinder`, `AppContextHolder.getContext()` and `onSwitchChanged`. So this fragment probably breaks for the same reason: the builder and base-class methods it calls have probably been renamed or dropped.

I will add the disposable to the fragment's `disposables` container myself, which I expect the base class to clear on teardown. I still need to check that. I will switch the dialog over to `setText` and `setRightClickListener` and drop `setClearable`. That assumes the dialog now shows its clear control by default, which needs a look too. The 14-character limit and the `DateUtils3.isNameValid` check stay as they are. A test should confirm that renaming pre-fills the current caption, that invalid names still show the limit tip, and that the subscription is disposed when the fragment is destroyed.